The quiz history screen does not build or page correctly against the real RecyclerView API. Its layout manager is created without a context, the scroll listener is attached with an unclear call, and the scroll math uses opaque method names. The history list should keep loading further pages as the user scrolls to the end, the same way the app's other paginated lists do.

Right now QuizHistoryActivity builds its LinearLayoutManager from just an orientation value of 1 and false, with no context. It attaches scrollListener through `binding.itemList.h(...)`. Inside onScrolled it reads `x()`, `I()` and `U0()` from the layout manager. None of these match the public androidx RecyclerView API. From how they are used, they mean the child count, the item count and the first visible position, but the names are unclear. The fix is to call the real methods: pass `this` as the context to the LinearLayoutManager constructor, register the listener with addOnScrollListener, and read getChildCount, getItemCount and findFirstVisibleItemPosition.

The pagination condition stays exactly as it is. That means not loading, not on the last page, visible plus first-visible at or past the total, first-visible at least 0, and at least 20 items. The same renames probably need to happen in every other activity that pages a RecyclerView, so they all stay consistent. A test should scroll a list of 20 or more items to the end and check that exactly one further load starts while isLoading is true. It should also check that a list with fewer than 20 items never triggers a load.